The home screen fragment and several sibling fragments use local, parameter and method names that hide their meaning. Examples are viewById and view1 for the tab label views, JsonString with a capital letter, a NetStatusEventBus parameter called loginEventBus, and an adapter method called getCustomView2 when no first version exists. Other fragments have the same kind of problem: dataindex, dedode, modr and another mislabelled event parameter. Anyone reading the tab-highlighting and data-loading code has to work out what each name means. I want these names to match what they hold, with no change in behaviour.

This fragment keeps a TabLayout and a ViewPager in step. When the pager changes page, onPageSelected colours the label of the new tab with theme_color and sets the label of the tab at lastIndex back to black. onTabSelected and onTabUnselected do the same job for taps. Each handler finds the tv_home_tab TextView inside the tab's custom view. The variables that hold it are called viewById, or view1 plus textView, and nothing in those names says "the label of this tab" or "the label of the last tab". That matters here because the comments warn that lastIndex must track the last highlighted tab and that tapping repaints the colours a second time. Clear names make that logic easier to follow.

The plan is a rename only. The label in each handler becomes tabTv. The previous tab's view becomes lastView. homelocalDataSuccess takes jsonString in lower camel case. The netStatusListen subscriber's parameter becomes netStatusEventBus, because it receives a NetStatusEventBus and not a login event. The adapter's getCustomView2 becomes getCustomView. I am not reshaping the handlers or pulling the repeated find-and-colour code into a helper. A helper would be a reasonable next step, but it would change structure, and this pass is meant to carry no risk and be easy to review.

The method rename is the only one whose effect goes beyond a local scope. getCustomView2 is public on the inner adapter class. The loop that builds tabs in this fragment calls it, and I update that call. Before I rename it, I need to search the project for other callers and check that the adapter's base class has no getCustomView(int) that the new name would quietly override or clash with. Probably nothing does, but I will confirm it. The custom view it inflates, fragment_new_home_tab, must still contain tv_home_tab, because every listener depends on that.

The parameter renames cannot affect callers. Java does not tie parameter names of overridden interface methods to the interface, so homelocalDataSuccess still satisfies the contract. EventBus dispatches @Subscribe methods by parameter type, so renaming the NetStatusEventBus argument has no runtime effect either. The same reasoning covers the sibling fragments that change alongside this one. In EightdianFragment, requestSuccess takes searchBean instead of dataindex, and the misspelt dedode becomes decode. In NewHomeCategoryFragment, the LoginOutEventBus parameter becomes loginOutEventBus. In TimeBuyFragment, showToast takes message instead of modr. Each is a local rename, and the bodies keep their logic.

One edge case to watch in EightdianFragment: the else branch already declares a local named encode further down, so the new local decode must not clash with anything in that scope. It does not, because the names differ. In this fragment, tabTv is declared in three separate method bodies, so there is no shadowing. The compiler will catch any call site I miss for getCustomView2, which makes a clean build the main check.

For verification, the build must pass, and the tab behaviour must stay the same. Swiping the pager should highlight the new tab and return the previous one to black. Tapping a tab should move the pager and recolour in the same way. Loading cached tabs through homelocalDataSuccess should still fill the tab strip. An instrumented test that selects tabs by swipe and by tap and checks the label colours would fix this behaviour in place for a later refactor into a shared helper.